APDU/TLV parsing miscomputes where a value starts when the length field uses BER long form. It always assumes two length bytes follow the 0x8x marker, so 0x81 and 0x83+ lengths give wrong offsets and totals. Any long-form length must be handled correctly.

Right now, when the length byte at lengthOffset has bit 7 set, the code assumes the length field is exactly 3 bytes long. That matches 0x82 only. BER long form puts the count of following length bytes in the low seven bits, so 0x81 takes 2 bytes and 0x83 takes 4. Reading 0x81 as 3 bytes pushes valueOffset one byte too far. The same fixed 3 shows up when the response `total` is computed before the 256-byte block reads, so that size is wrong for these lengths as well. The fix is to use 1 plus the masked count (byte & Byte.MAX_VALUE) in both places, which keeps short form at 1.

parseLength itself probably makes the same fixed assumption, so I need to check it decodes 1..n length bytes consistently. Otherwise valueLength and valueOffset will disagree. Tests should cover short form, 0x81, 0x82, and 0x83 lengths, and confirm the valueOffset > data.length guard still returns null for truncated input.